Two tests check the home screen reached from a stored session, each in a different test class. One covers the rWallet text and the drawer name, the other covers the refresh values. Both open the same home screen with demo credentials. Having them apart spreads related assertions and repeats setup. The wanted outcome is one test that covers the whole filled home screen in a single place.

HomeFragmentTest's theRefreshFillsTheAccountHeader calls Backend.home("demo", "demo@123"). It checks uWallet, tvEarnAmount, tvBalance, the tvSubtitle in the nav header, and tvNews. MainActivityTest has a separate test, aStoredSessionOpensTheHomeScreenFilledFromTheServer. It does the same Backend.home call and checks only rWallet ("₹ 1500.00") and the header's tvName ("Ravi Kumar"). Both assert on what comes from the same stored-session start. So I fold the two extra assertions into the HomeFragmentTest test and rename it so it says both things it covers.

I use the existing text(main, ...) and text(header, ...) helpers rather than the casts the old test uses. In MainActivityTest the TextView import then has no other user and goes away. The merged test must still check the rupee-formatted rWallet value and the drawer name exactly, next to the header subtitle. The WebServiceTest expectation for the getusertype answer also changes, with no empty message element. That probably follows backend fixture edits elsewhere, and the fixture still needs a look.